In the single-location callback, the helper that finishes a request with a resolved adCode names its parameters tripPurpose and locationType. The comment above it says the callback receives the provider code and the result type. The mismatched names mislead readers. The names should match what the values actually are.

The helper finishWithAdCode sits inside the anonymous ExLocationListener. It logs the elapsed time, sets the adCode on the ExLocationInfo, and forwards two ints to notifyResult. The comment just above it says those ints are the provider code, passed as locationType, and the result type, passed as locationResult. Yet the helper calls them tripPurpose and locationType. So a maintainer reading notifyResult(callback, tripPurpose, locationType, …) gets the wrong idea of what flows through, and "locationType" means something different here than it does in the comment.

I am only renaming the two parameters to provider and type. The order and the behaviour stay the same: the same values reach notifyResult in the same positions. Because they are only locals of a private method, no call sites change. I should still check that the callers pass the provider first and the result type second, so the new names are accurate. No test is needed beyond confirming it still compiles and the notification arguments are unchanged.